The store filter screen has rules that the test suite never checks. Ticking a business group's master flag and ticking one of that group's stores should cancel each other. Choosing a group in the selected-stores row should narrow the visible store list to that group's stores only. Right now nothing guards this behaviour, so a change in the filter view model or its event handling could quietly break it. I want an instrumented test that runs these rules end to end against the real dependency-injected filter state, so any regression is caught.

The existing StoreFilterTest exercises search results and routing but never drives the store filter view model directly. StoreFilterViewModel is resolved from Koin with the filter option as a parameter, and events go to it through StoreFilterEventHandler. To build a realistic state, I take DefaultFilterOption.INSTANCE, reset it, and populate it by calling LoadStationFilter.loadFilter from Koin's global context. I probably need runBlocking here because loadFilter looks like a suspend call, and a test method cannot await one otherwise.

The view model fills groupedStores asynchronously. I poll until it is non-empty, with a 15-second ceiling, the same loop style the file already uses for searchState. Mutual exclusion has to be observed through filterSelectionState. I read storeChecked and categoryChecked from it and cast both to Map<String, Boolean> once, before sending any events. This only works if those are live mutable maps that events update in place. If they turn out to be copies, the assertions would go stale, and that is something I still need to confirm. Comparing pairs keeps each assertion to one line.

The sequence I want to pin down is this. Click the CAFE store. Toggle the master flag for group "1". Check that CAFE is now false and group "1" is true. Click CAFE again and check that it reverses: CAFE true and the group false. Then click the selected-store chip whose businessGroupId is "2" and check that the flattened groupedStores contains exactly CARWASH. These IDs depend on the fixture data loaded by LoadStationFilter, so the fixture probably has CAFE in group "1" and CARWASH alone in group "2". I should verify that before relying on it. The test also never resets the filter afterwards, which matters for tests that run after it.